The debug settings screen looks up its preferences with explicit casts to SeekBarPreference, EditTextPreference, CheckBoxPreference and ListPreference. Each lookup repeats the type already given on the left side of the assignment, and the build and IDE probably flag these casts as redundant now that the preference lookup returns the caller's type. The noise hides real warnings and makes the bind methods harder to read. I want these lookups to read cleanly without the redundant casts. The screen's behaviour, including summaries, enabled states, values and any crash on a missing or wrong key, must stay exactly the same.

Every bind method in DebugSettingsFragment follows the same pattern. It calls findPreference with a key string, taken either from getString or from via.driver.general.AppContext.getApp().getString. It casts the result to the concrete preference class and stores it in a local of that same class. The local is then used to set a summary, value, checked state or enabled state. The methods involved are bindSeekBarDelay, bindEditTextTh, bindEditTextPh, bindEditTextOh, bindEditTextIh, bindHeartbeatInterval, bindCityOverride, bindEditTextUh, bindEditTextBh, bindEditTextCh, bindListPreferenceYh, bindListPreferenceGh and bindSeekBarDh.

The casts are probably left over from when findPreference returned a plain Preference. The AndroidX fragment's findPreference is probably generic in its return type now, so the compiler infers the target type from the assignment and the casts are redundant. That is worth confirming against the preference library version the project builds with before I touch anything. Once it is confirmed, the fix is to drop the cast and assign the result directly to the typed local.

I considered two alternatives. One is to keep the casts and suppress the warning, which only hides the noise. The other is to put a typed helper around the lookups, but the library's generic return already does that job, so a helper would add indirection for nothing. Declaring the locals as Preference would also be wrong, because the code calls type-specific methods: getText, setValue, getEntryValues and setChecked. Dropping the cast keeps each declared type as the single statement of what kind of preference is expected.

The edge cases come down to whether behaviour shifts. With a generic return, the compiler still inserts a checked cast at the assignment. A key bound to the wrong preference type in the XML therefore still fails with a ClassCastException, just as the explicit cast did. Null handling is also untouched. Some methods guard with a preference != null check: the Th, Ph, Oh, Uh, Bh and Ch edit texts and the heartbeat interval. Others dereference straight away: bindSeekBarDelay, bindEditTextIh, bindCityOverride, both list bindings and bindSeekBarDh. The comment in bindSeekBarDelay says the seekbar key must exist in the inflated XML or the calls throw, and that stays true. Whether the unguarded ones should be guarded is a separate question, and I am not changing it here. The list bindings' fallback when the current value is not in getEntryValues is also left as it is.

Nothing else should need to change. The cityIdPreference lookup in bindCityOverride already assigns to a Preference without a cast. I should grep the rest of the class for any other casted findPreference calls that I might have missed. I will leave the odd mix of tabs and spaces in the continuation lines alone so the change stays minimal. The string resource keys and the AppConfig and config-store calls stay exactly as they are.

A test should pin down that the screen binds as before. After the fragment inflates its preferences, each edit-text preference's summary should equal its text. The seekbars should carry the AppConfig values and enabled flags. The city override checkbox should reflect isCityConfigOverrideEnabled, and each list preference summary should come from the expected entry. A compile without the redundant-cast warnings is the other thing to check.